The brick theme card item doesn't compile. It refers to nested types through dollar-joined names, such as the card factory's view holder and the card attribute key. The compiler can't resolve these as source-level types. Its own holder type, which creates and casts view holders, is not declared anywhere in the source either. I want the class to build again with plain Java references to those nested types and a proper holder declaration. The card must look exactly the same as before: title, view count, price, badge, background color and measured image height.

Today this card item builds its holder in createViewHolder as a BrickThemeCellCardItem$ViewHolder. It fills image, displayNameTextView and descriptionTextView, and probably also the price and badge views, because setPrice and setBadge read priceTextView and badgeImageView. setView and prepareMeasureView take a CardFactory$ViewHolder and cast it down. getImageHeight multiplies the value stored under NewCard$CardAttribute$CardAttributeKey.COLUMN_WIDTH by RATIO. The drawing logic itself looks fine. What breaks is every type reference around it.

The cause is that `$` in Java source is just another identifier character. Importing NewCard$CardAttribute$CardAttributeKey makes the compiler look for a top-level type with that literal name in the newcard package, and there isn't one. The real type is nested and has to be written with dots. The same goes for CardFactory$ViewHolder. BrickThemeCellCardItem$ViewHolder is worse, because no type by that name, nested or otherwise, is declared in this file. It has to be declared.

I'll import CardAttributeKey through its dotted nested path, since nothing else here is named that. For the factory holder I'll import CardFactory itself and write CardFactory.ViewHolder rather than importing the nested type. That leaves the short name ViewHolder free for this card's own holder. I'll declare that holder as a static nested class extending CardFactory.ViewHolder. It will have public fields image, displayNameTextView, descriptionTextView, priceTextView and badgeImageView, plus a package-private empty constructor. It doesn't need an outer-instance reference, unlike the banner card's holder, which keeps the item that created it, so static is enough. A separate top-level class would also compile, but nothing outside this card uses the holder, and the sibling card items nest theirs, so nesting keeps things consistent. The createViewHolder return type narrows to the new holder. That is a legal covariant override if CardItem declares CardFactory.ViewHolder, which I'll confirm. I also need to check that CardFactory.ViewHolder is a static nested class with an accessible no-arg constructor, since otherwise the subclass can't be built this way.

Behaviour must not move. The background color is still applied only for positive values, with the mask dropping alpha. The view count is still hidden with INVISIBLE below the threshold of 10, so the row keeps its height. The badge is still GONE unless there is a URL and an active discount, and an unknown price type still gives empty text. The holder's fields stay null until createViewHolder assigns them. So the field names must match what the setters and prepareMeasureView dereference, or I'll get a compile error or a null dereference at bind time.

This isn't local to one file. BrickWallpaperCellCardItem, BrickBannerCellCardItem and WallpaperGridCardGroup use the same dollar-style references and need the same rewrite. The grid group also imports an oddly named class from android.support.v4.view, which should become ViewCompat. I'll search the rest of the newcard package for remaining `$` references before calling it done.

A clean compile is the first check. After that, a test should inflate the card layout and call createViewHolder. It should assert that the result is a CardFactory.ViewHolder and that all five view fields are non-null. It should also confirm that setView and prepareMeasureView accept that holder without a ClassCastException, and that the image height equals COLUMN_WIDTH times RATIO, truncated to an int. A view count below 10 should still leave its view INVISIBLE rather than GONE.